The rich-text list control is hard to read and easy to misuse. Its constructor names its two arguments as a column width and a cell height, but the parent list constructor takes a cell height and an alignment in that order, so callers reading the signature get a false idea of what to pass. The row-painting override calls its row `arg0`, which says nothing, and the title-text draw call is full of casts that seem to do nothing. I want the names to say what the values are and the noise gone, with the on-screen result unchanged.

The constructor of CtrlRTBList takes `nColWidth` and `nCellHeight` and hands them straight to `super` in that order. The base CtrlList constructor probably takes a cell height first and an alignment second, so the names here are wrong for both slots. Existing callers already pass values by position, so I only rename the parameters to `nCellHeight` and `nAlign` and keep the order in the `super` call. No caller's arguments change meaning. I should still check the CtrlList constructor to confirm that order before I rely on it.

In `_paintLine` the row parameter is called `arg0`. The method reads and writes a lot of its fields: `_height`, `nMinHeight`, `nMaxHeight`, `str` and `obj`. A short, clear name like `r` makes the height logic easier to follow. That logic collapses unselected rows to their min height, grows the selected row toward `nMaxHeight` with `MathExt.approach` and asks for relayout until it gets there, then re-measures min and max heights after painting. This is a pure rename. None of the comparisons or assignments change, and the `bRecalcLayout` flags are set under exactly the same conditions.

The only spot that could change behaviour is the `CtrlRichTextBox.drawColorSting` call. Today it passes `(int)x+4+16` and `(int)(nCellHeight/2)+y`. `x` and `y` are already `int` parameters, so the first cast does nothing. The second is a no-op only if `nCellHeight` is an integer field. The constructor takes it as `int`, so it is probably stored as one, and integer division already truncates. I need to check the field's declared type. If it is a float, dropping the cast would move the text by half a pixel on odd heights, and then I would keep the cast. I also need to check the parameter types of `drawColorSting`, so that dropping the casts does not pick a different overload or need a widening step the compiler rejects.

The same kind of cleanup is going through the neighbouring controls. Parameter names that hide a field or describe the wrong thing get renamed, such as `nQuality` becoming `nImage` and `vH` becoming `h`. The magic image-list index `2` becomes `PNGList.MSR_COMMON`. Redundant casts go away. I keep this file to names and casts so that it matches that work and carries no behaviour change. I leave the float `width` local, the clip rectangle and the title-rect fill alone. Renaming the constructor's parameters changes no call sites, so no other file has to change for this one.

There is not much to test here beyond the build. A useful check is a list with several rows. Selecting a row should still animate it open to title height plus text-box height, reload the text only when the selection changes, and collapse the other rows to their min height. The title text should sit at the same position as before, including with an odd cell height. If `nCellHeight` turns out to be a float, that position check is the one that would catch a change.